In the class circle feed's "all classes" view, sending a post to only some classes reloads the list wrongly. The feed then shows only those classes' posts instead of every class. After a successful post, the all-classes feed should still list everything, with the new post first, followed by the other classes' posts. The header should keep reading "全部班级".

In `ClassCircleNetWorkData`, the success callback of the add-post request calls `deleteClassCircleCache` to drop the pending copy, then reloads page 0. In the all-class branch it calls `getClassCircleDataList(class_ids, 1, 0, 10, "", 1, "")`. Here `class_ids` appears to be the array of classes the post was sent to, not the feed's own filter. The comment says this is deliberate, since the value is already an array and is not wrapped again. The result is that the reload is scoped to the post's target classes, and other classes' posts drop out of the view. The feed already records its filter in `currentClassId`, probably set when the list is loaded, and the non-all branch already reloads with it. So I'll pass `currentClassId` in the all-class branch as well. I'll also update the comments so they no longer describe the passed-through array.

For the test, I'll open the tab and post to 小一班 and 中一班 through `ChoiceReleaseClass`. That needs `AddClassCircleTest.tick` to be package-visible. The test should wait until the new post leads the list and its `rl_release_status` is GONE, which means the row came from the server rather than the pending cache. It then asserts the exact order with SPORTS and FOLDING after the new post, and that the header still reads "全部班级".